When a housekeeper switches to a hotel where they have no personal tasks, the other-tasks list keeps showing the previous hotel's rows. It should come up empty, so staff don't act on tasks that belong to a different property.

In PersonalTasksViewModel, a reply that has items posts them to mainViewModel's listOtherTasks and then calls postData. An empty reply only calls postEmpty for the screen state and never touches listOtherTasks. The shared list therefore keeps whatever the last non-empty load left in it. After switching from the Beach Resort to the City Hotel, the old rows stay visible under an "empty" state. I'll post items.orEmpty() to listOtherTasks in the empty branch too. That way the list and the screen state agree, and a null items value still clears the list. Clearing in the ViewModel is better than having the view ignore the list while empty, because other observers of listOtherTasks would still see stale data.

The existing OtherTasksTest flow already opens a task and waits for history entries. I'll extend it: set AppPreferences.hotel to the City Hotel, call pickHotel, and wait for the other-tasks adapter's itemCount to reach 0. That confirms the Beach Resort rows are gone after the reload. This probably relies on the City Hotel test data having no tasks for this user, which needs a check.